In the number-choosing screen, pulling to refresh leaves the old selection behind. The selection index and the bottom bar still point at an item that may no longer exist in the new list. Each load also rebuilds the list's layout, which can reset scrolling. A refresh should clear the selection and hide the bottom bar.

When a load returns code "0" with refreshState equal to STATE_REFRESH, the code replaces dataList and calls mAdapter.setNewData. It never touches selectPosition or bottom_view. So after a refresh, the index still refers to whatever row was picked before, and the bottom bar stays visible over data it no longer matches. I want to set selectPosition back to -1 and hide bottom_view in that same refresh branch, before the new rows go in. The load-more path should keep the current selection, because appended rows don't move existing positions.

Separately, after every successful load the code assigns a brand-new GridLayoutManager, with one column when the list is empty and two otherwise. That throws away the scroll state on every page. It probably also makes load-more jump back to the top. I'll keep the existing manager and only change its spanCount. This assumes the manager set up earlier is a GridLayoutManager, which I still need to confirm. A test should check that after a refresh, selectPosition is -1 and the bottom bar is gone. It should also check that loading more keeps the scroll position and switches between one and two columns correctly.